Asking for the tiles along a segment that starts exactly on a tile corner and runs diagonally into the neighbouring tile fails instead of returning an answer. It should return the start tile and the diagonal neighbour, so that corner-crossing routes load correctly.

As I read it, getTilesForPoints probably splits a segment in halves until each piece lies in one column or one row, then reads the tiles off those pieces. A segment that leaves a tile exactly at its corner breaks this. However small the piece next to the corner gets, it still changes column and row at once, so the splitting probably never ends or runs until it fails. The fix should stop the splitting once a piece is too small to matter and settle that case directly. It should not use an arbitrary depth limit, which could wrongly add the two side tiles.

The test should use level 13, where tile size is 360/16384 by 180/8192 degrees. It should start the segment at the exact corner of tile 3000/1000 and end it 1e-5 degrees south-west. The expected result is exactly "[3000_1000, 2999_999]", in path order. The start point on the boundary belongs to tile 3000/1000, and neither 2999_1000 nor 3000_999 may appear.